Node setup in our composables updates the key hash through several one-off helpers with different names (NodeHelpers.setKeyHash, CodeHelpers.renderWithComposers, NodeKeyHelpers.updateCompositeKeyHash and others). All of them do the same job. I want that step spelled out the same way in every file, so the node setup sequence reads consistently and the helper wrappers can go away.

In ComposableLambda7, both the column node and the list node set policy, locals and modifier with plain NodeUpdater.set calls. The key hash is the exception: it goes through NodeHelpers.setKeyHash(keyHash, composer, setKeyHash, composer, applyKeyHash), which hides two things, storing the key hash and then reconciling with the apply callback. Other files use differently named wrappers for the same pair of calls, so a reader has to learn each helper before the sequence makes sense. I am replacing each call with NodeUpdater.set(composer, keyHash, setKeyHash) followed by NodeUpdater.reconcile(composer, applyKeyHash), and I keep it ahead of the modifier set.

Writing the two calls inline, rather than keeping one renamed shared helper, matches how the nearby set lines already read. What still needs a look is whether the old helpers did anything beyond these two calls, such as a conditional check. If they did, inlining drops it. I also need to remove imports that become unused and delete the helpers once nothing calls them. A test should confirm that the key hash and the reconcile happen in the same order as before, and that recomposition still reuses nodes.